The custom ranking page fragment does not line up with the current screen-tracking and `Screen` APIs. It builds its screen subject through an unclear constructor and emits through an opaque `b` call. It also passes `rankingType` to `Screen.Ranking.Custom`, whose parameter is now `rankingId`. It should build and report its screen the same way the other screens do.

Today `CustomRankingPageFragment` builds `_screen` by calling `a_2<Screen>()` directly. It exposes that as `screen`, an `n_2<Screen>` (the Rx `Observable` alias). In `onCreate` it pushes `Screen.Ranking.Custom(rankingType = rankingType)` through `_screen.b(...)`. Both the call shape and the method name are unclear. Related code is moving to plain Rx calls: `BaseFreeTagListFragment`, `SimpleLandingPageActivity` and `FreeSearchResultActivity` now use `create<Screen>()` and `onNext`. The ranking model is also switching from `rankingType` to `rankingId`, as `RankingComicUiModel` shows in the view model. So this fragment has to follow, using the factory and `onNext`, and naming the argument `rankingId`.

I keep the fragment's own `rankingType` property and only change the `Screen.Ranking.Custom` parameter name it feeds. Renaming the property would spread into argument handling for no gain. The timing stays the same: one emission on every `onCreate`, so a recreated fragment reports again. I still need to check what `a_2` aliases in this file, and whether it replays to late subscribers. A test should pin down two things. Creating the fragment emits `Screen.Ranking.Custom` with `rankingId` equal to the fragment's ranking type, and recreating it emits once more.